The customize-trade-page bottom sheet does not read as an ordinary fragment. Its lifecycle overrides, the call that closes the sheet, the context lookup and the colour helper all go by short, unclear names. It also refers to view ids and session-manager accessors that the rest of the project now names differently. I want the sheet brought in line with the renamed layout and session manager, and written against the standard Fragment and AndroidX APIs, so it builds and is readable. Behaviour must stay exactly as it is: same colours, same stored orientation strings, same close-on-select.

Right now the sheet overrides methods called Y0, t1 and b1. From what they do, these are inflate-the-binding, restore-state-and-attach-listeners, and release-the-binding. It closes itself through u2(). It gets a context through X1() and resolves tint colours through f.j.e.a.e(context, colorRes). None of these names say what they are, and the other sheets in the project are already moving to the plain names. CreateExChangeSheetFragment now calls dismiss(), requireContext() and getString(). I want this fragment to follow the same pattern so the two read alike.

The lifecycle mapping is direct: Y0 becomes onCreateView, t1 becomes onViewCreated and keeps its super call, b1 becomes onDestroyView and still nulls the binding after super. The u2() calls in both orientation handlers become dismiss(). For colour tints I'll use ContextCompat.getColorStateList with requireActivity() as the context and keep every colour resource as it is: new_green and colorWhite for the two orientation cards, purple_app and color_gray_dashbord for the instant-registration switch track and thumb. I could have kept a wrapper around the old helper, but ContextCompat is the standard call and needs only one new import.

The binding fields have to follow the layout ids, which are being renamed alongside this. verticalLayout becomes layoutVertical and horizontalLayout becomes layoutHorizontal. The checkboxes verticalCheckBox and horizontalCheckBox become chkVertical and chkHorizontal. cryptoGroup becomes groupCrypto, and instantRegistrationSwitch becomes selectInstantRegistration. The session manager's setTradeLayoutOrientation and getTradeLayoutOrientation are now setOrientation and getOrientation. I still need to confirm that the session manager class really exposes those names and that they read and write the same stored key. If the key changed, users' saved orientation would quietly reset. isInstantRegistrationEnabled keeps its name.

The ordering inside onViewCreated matters and must not change. The initial checkbox and switch state comes from the stored orientation and the instant-registration flag. Only after that are the three OnCheckedChangeListeners attached. If the listeners went on first, restoring state would write the values back and dismiss the sheet as soon as it opened. Also, if neither "vertical" nor "horizontal" is stored, both cards must start unchecked and white. The crypto group visibility logic, INVISIBLE versus VISIBLE, stays untouched. So does the comment that setChecked to the current value does not fire the listener again.

The orientation handlers keep their current order. The vertical handler notifies getLayoutOrientation() before persisting. The horizontal handler persists first and then notifies. Both dismiss last. I'm not reordering these, because a consumer of onOrientationChanged might read the session value. Switching from u2 to dismiss is the one behavioural point worth checking: dismiss should be the same call under its normal name, and closing the sheet after a selection must still happen.

For tests, I'd open the sheet with a stored "vertical" value. The vertical card should be tinted new_green and checked, the horizontal one white and unchecked. Nothing should be saved and the sheet should not close. Then check horizontal. The session should hold "horizontal", the layout-orientation callback should receive "horizontal", and the sheet should be dismissed. A second case with nothing stored should show both unchecked. Toggling instant registration should swap the tints and the group visibility. Finally, rotating or recreating the view should not leak the binding after onDestroyView.